The control bar's message handler tells its two jobs apart by bare integers. 1 hides the bar after a timeout, and 2 refreshes the playback position. These numbers are repeated wherever messages are posted, checked, removed or handled. Nothing in the code says what they mean, and a mistyped value would silently break hiding or the progress refresh. The same kind of bare codes show up in the movie view group and the player activity. The handler codes should carry readable names. Behaviour must stay exactly as it is now.

Right now ControlBar drives two handler jobs through plain numbers. Message 1 calls hide(). Message 2 calls setCurrentProcess() and then reposts itself, delayed by 1000 minus the position modulo 1000, so each refresh lands on the next whole second of playback. The same two numbers come back in many places: sendFadeOutMessage, removeFadeOutMessage, the cleanup that clears both, stopRefreshPos, continueRefreshPos, clean(), the show path, the handler switch, and onStartTrackingTouch. A reader has to know the convention to follow any of them.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments and in the reader's memory. A stray 2 where 1 was meant would cancel the refresh loop instead of the fade-out, and the compiler would not notice. I want every use to go through a name, FADE_OUT and SHOW_PROGRESS, so a wrong code is visible in review.

I could declare private static final ints inside ControlBar. But the class already implements UtilityConst, and the other handler classes are moving to named codes in the same pass. So I expect these names to live in the shared constants interface, though I still need to check where they are declared and confirm their values. An enum does not fit, because Message.what is an int and the switch needs compile-time constants.

The values matter less than consistency. Every post, hasMessages, removeMessages and case label for one job must use the same name, and the two names must differ. If any other class posts to this handler with a raw 1 or 2, that code would quietly break whenever the values change. It probably does not, but I need to search for it. If I keep the values at 1 and 2, that risk goes away entirely. A shared interface also holds codes for other handlers, so I need to confirm no case label in this switch collides once they are names. The switch must also still compile, which requires the names to be true constants.

The existing semantics must survive untouched:
- The show path posts a refresh, and for a non-zero timeout it drops any pending fade-out before scheduling one, so the timer restarts instead of stacking.
- A timeout of 0 leaves any queued fade-out in place.
- continueRefreshPos sends only when no refresh is queued, so a single refresh loop runs.
- Starting a seek-bar drag removes both messages and schedules a fade-out 3600000 ms later.
- The cleanup path removes both messages even when the bar is already hidden.

A regression test should pin these down through the names:
- After show with a timeout, a fade-out is pending.
- After removeFadeOutMessage, it is gone.
- Calling continueRefreshPos twice leaves one refresh pending.
- After stopRefreshPos, no refresh is pending.
- A drag start leaves one fade-out pending and no refresh.
- Handling a refresh at position 12300 reposts it with a 700 ms delay.

These tests would also catch an accidental swap of the two codes.